The upload dialog listens for the app's own upload progress and completion broadcasts, but its receiver is registered without saying whether other apps may deliver to it. On Android 13 and later this should be stated, and these internal broadcasts should reach only the app itself.

In UploadTaskFragment, the dialog builds an IntentFilter for "action.upload.process" and "action.upload.complete". It calls getContext().registerReceiver(processReceiver, intentFilter) with no flags and unregisters in onDestroy. From TIRAMISU on, the platform expects an exported or not-exported choice for context-registered receivers. These actions come only from our own UploadService, so RECEIVER_NOT_EXPORTED is the right choice. On older SDKs the RECEIVER_NOT_EXPORTED flag does not exist, so I branch on Build.VERSION.SDK_INT and keep the plain call there. That needs an import of android.os.Build. I could switch to LocalBroadcastManager, but that would also mean changing how the service sends, and the flag is the smaller change. The register/unregister pairing stays as it is.

DetailLogFragment registers for the same actions, and TaskDetailsActivity registers for the download progress action, so both get the same treatment. A test should open the task detail and start the upload dialog. It should then check that exactly two receivers listen for "action.upload.process", the timeline's and the dialog's, and that both carry RECEIVER_NOT_EXPORTED.